The patient header in the medical history screen shows the wrong sex. The patient data now codes sex as "1" for male and "2" for female, but the screen still reads "0" as 男 and "1" as 女. Males therefore appear as female, and females show no correct label. The header should match the new coding.

In MedicalHistoryFragment, when pSex is non-empty, patientSex is made visible. It is then set to 男 if the value is "0" and to 女 if it is "1". Under the current coding, "1" means male, so male patients are labelled 女. A female value of "2" matches neither branch, so the view keeps whatever text it had before. That could be a stale label from an earlier patient or the layout default. The fix is to shift the two comparisons to "1" for 男 and "2" for 女 and to update the comment so it states the new mapping.

I am keeping the existing behaviour for unknown non-empty values, which leaves the previous text untouched. Changing that is a separate question. Other places that decode the sex field probably need the same shift, and I should check for them. A test should pin down that "1" gives 男, "2" gives 女, and an empty value still hides the view.